The hotel request models still import RequestHead from the old ctrip.android.hotel.model.model package. The shared request header now belongs under ctrip.android.hotel.contract.model, and HotelBindCardStatusSearchRequest and its sibling request classes need to use that type so the module builds against it.

HotelBindCardStatusSearchRequest imports RequestHead from ctrip.android.hotel.model.model. Its clone() deep-copies the header with variable.head = head.clone() inside a try/catch that prints the stack trace. Many sibling request classes in ctrip.android.hotel.model have the same import. I am pointing all of them at ctrip.android.hotel.contract.model.RequestHead rather than keeping the old location, so one header type is shared.

The relocated RequestHead's clone() probably returns Object or a supertype, not RequestHead itself, so the assignment needs an explicit (RequestHead) cast to compile. The null check on head stays as it is. Any other class that clones its head field will likely need the same cast and still needs a look. A test should clone a request that has a non-null head and confirm the copy holds a distinct RequestHead instance. It should also confirm that cloning with a null head leaves the copy's head null.